When the system destroys and recreates the app while the privacy policy page is open from the login screen's protocol links, the page comes back without its title or URL. It should reopen showing the same title and loading the same page as before.

Today WebFragment.newInstance only assigns the url and title fields directly on the new instance, and the doc comment admits both stay empty otherwise. When the system recreates the fragment after process death or a configuration rebuild, the framework creates it with its no-arg constructor, so url and title come back as empty strings. The page then shows no title and loads nothing. The usual remedy that Fragment itself points to is the arguments bundle, which the framework keeps and restores. So newInstance should also store url and title in arguments with bundleOf, and onCreate should read them back before initView uses them. I only overwrite a field when the argument string exists, so a WebFragment built without arguments still behaves as now.

The existing test opens the second clickable span, the privacy policy link. It checks the title "隐私政策" and that Constant.PROTOCOL_PRIVATE was the last URL loaded. I extend it to run the same checks again after SignedInApp.rebuild(controller) recreates the activity and I await the new WebFragment. That pins down that the rebuilt page matches what the user saw before.